In DatePickerDialog, the layout and view IDs are first copied into single-use local constants (DATE_PICKER_DIALOG, DATE_PICKER) before being used. This adds noise without adding meaning. The dialog should read more directly while inflating the same layout and finding the same picker.

Right now onCreateDialog-style setup in DatePickerDialog assigns R.layout.dialog_date_picker to a final local DATE_PICKER_DIALOG just to pass it to View.inflate. It does the same with R.id.date_picker in DATE_PICKER before calling view.findViewById. Each local is used exactly once. Their upper-case names make them look like class constants, and they sit in the middle of unrelated builder code. The resource names already say what they are, so I will pass R.layout.dialog_date_picker and R.id.date_picker straight to the calls and drop the locals.

This is purely a readability cleanup. The same resources are inflated and looked up, and builder, broken_lollipop and argument handling stay as they are. It goes with renaming the vague arg0/arg1 parameters in AlertDialogFragment's key listener. No new test is needed. A check that the dialog shows and datePicker is non-null after creation would confirm nothing moved.